Opening the app from a link that has no query string, or a query part without "=", crashes the splash screen. Such a link should just be ignored so the app opens normally, and only a link carrying a code should go to the deep link screen.

Right now deepLinkMethodCall takes intent.data, splits its string on "?" and reads index 1, then splits that on "=" and reads index 1 again to get the code. The method's own doc comment admits that a link without "?" or "=" throws on that index access. So a plain link like the share page with no query kills the activity before the normal startup can run. Here "ignored" means returning early: no exception, and no DeepLinkActivity launch.

I'm keeping the existing split logic and adding size checks after each split, returning if there are fewer than two parts. Switching to Uri.getQueryParameter would be cleaner, but it would need a parameter name, and today the code takes the first value whatever its name. That behaviour should stay. An empty code after "=" still gets forwarded, as it does now. I'll update the doc comment to match. A test should open the splash with a query-less link for a signed-in user and assert that no next activity is started.